Every network callback's onResponse in the activities and fragments casts its parameter to String before passing it to handleResponse, even though the parameter is already declared as String. Those redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behavior.

In this activity there are three request sites. Each builds a request and executes a DecryptingStringCallback whose onResponse(String obj) calls this.handleResponse((String) obj). The parameter is already typed String, so the cast is a no-op at compile time and at runtime. It is noise left over from a pattern copied from callback to callback, and the other activities and fragments using DecryptingStringCallback carry the same thing. I drop the cast and pass obj straight through.

I keep this.handleResponse as is. Inside the anonymous class, this refers to the callback, so I probably should not touch it without checking where handleResponse is declared. Overload resolution is the one edge case to consider. If some handleResponse overload took Object, removing a cast to String would still select the String version, so the call resolves the same way. The same mechanical cleanup applies at the other call sites. No behavior changes, and a compile plus existing flows exercising these requests is enough.